The passkey list tests only cover the successful case. Nothing checks what happens when the credential provider fails while a passkey is being added. I want a test that proves the provider's error message reaches the screen's UI state, so the user sees why adding failed.

The current test class launches the app and sets an active account. It then builds a `PasskeyListViewModel` and reads `uiState` through the `state` helper, which casts it to `PasskeyListUiState`. The only assertion is on a successful passkey whose id is "person-1". The failure path of adding a passkey is untested. I plan to use the credential manager test double's ability to fail with a given message. I will set it to "Error creating passkey" and then drive the view model's `onClickAdd` path. I expect `errorMessage` in the UI state to carry that same text.

The work completes asynchronously, so I need to `awaitUntil` `errorMessage` is non-null before asserting. Otherwise the check could race the coroutine. I run `onClickAdd` through the `ViewModelCoroutine` helper's `invokeSuspend`. Its name and constructor arguments are unclear, but it appears to run the suspend body of `onClickAdd` directly. The failure setting is static, so I clear it in a `finally` block. That way a timeout or exception cannot leak the failure into later tests. The test should pin down the exact message text returned by `getText()`.